On the tasks page, tapping the invite task (task id 16) asks the app to open its invite page, but the page provides no invite target. The app should not fall over or close the tasks screen when this happens. The user should stay on the tasks page. The existing offers test should show that the page stays open after an invite task with nothing to open.

The offers test opens Html5Activity on the server's /tasks page with EXTRA_TYPE 1. It fetches the TopJsInterface registered under JS_INTERFACE_NAME and calls launchSkyLink with a doTask for task 13. That follows through to CheckinActivity, and the test waits until the balance shows the check-in credit. Task 16 is the invite task. It asks for the app's invite page, and this tasks page has none. I need to make sure that path does not finish the activity or throw. Whatever handles doTask for 16 probably still needs a look to confirm it copes with a missing target and does not close the hosting screen.

In the test I keep the bridge in a local variable so I can call it a second time after the check-in step. I call launchSkyLink with taskId 16 on the same bridge and let the app run for 500 ms. Then I assert that tasks.isFinishing() is false. I use assertFalse here rather than AppDriver.follow, because nothing should launch. The claim is only that the tasks activity is still up. The check goes after the check-in so the earlier flow stays unchanged, and the second call reuses the same live page.